The time-card record's field names do not say what the fields hold. The customer id sits in employeeId, the date in name, the contact in project, the hours in absence, and the sent flag in approved. Every screen that reads a card is hard to follow and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In the task form, the customer label is filled by building a TimeCardRecord from indice and passing its employeeId to customerTable.getName. That field actually holds the customer id. The card's other fields have the same problem: name holds the date, project the contact, absence the hours, and approved whether the card has been sent. I am renaming them on TimeCardRecord to customerId, date, contact, hours and sent. That means every reader must change in the same step, or the build breaks. Here that is the single getName call. The card list, send form and report form need the same renames, and so do any other users, which I still have to search for.

This is a pure rename, so no stored bytes or request parameters should change. SendForm should still put the same values in CustomerId, Date, WorkHours and ContactName. The record's serialization order probably stays as it is, but I need to check that. A test should load a saved card and confirm that the customer name shown in the form and the exported values match what they were before the rename.